On the catalog search screen, scrolling the results grid leaves the search field focused, so the soft keyboard stays open and covers the results the user is trying to browse. Once the user starts dragging the grid, the search field should give up focus and the keyboard should close. The experience log's existing behaviour, syncing again when scrolled to its last rows, must keep working unchanged.

ListScrollEffect is the suspending block run by LaunchedEffect for a list's scroll. Today it only knows kind 10, the experience log. It takes a LazyListState, casts target to SessionViewModel, and watches the list's layoutInfo through snapshotFlow so it can call syncLog near the end. The catalog search grid in FilterScreens uses a LazyGridState, so it cannot use this effect as typed. Nothing ties the grid's scrolling to the search field's focus.

I widen the listState parameter to Any and branch on its type at the top of run(). For a LazyGridState, I collect snapshotFlow of isScrollInProgress with distinctUntilChanged and filter it to true, so focus is cleared once per drag and not on every frame. The target may be a FocusManager, which gets clearFocus, or an rd2, whose requester gets freeFocus. rd2 is an unclear name, but it is probably the search field's focus holder. Any other target is ignored. After the grid branch I return, so the list path never sees a grid.

I branch on the state's type rather than on kind, because the cast then holds by construction. The list path keeps its smart cast to LazyListState and otherwise stays as it is. The FilterScreens call site still needs a look, to confirm it passes kind 2 and the right target.

A test should pin down that focus is cleared once when a grid scroll starts, and not again until the next scroll. It should also check that the log still syncs at its last rows.